When the places screen is opened with dive sites turned off and only wrecks and professionals enabled, the map reached from the toolbar place button does not reliably show the places of the chosen tab. Selecting the wrecks tab should leave the map with exactly the one wreck, "Pecio del Naranjito", as a single marker with no clusters. We need a regression test that pins this behaviour down so filtered map views stay correct.

The test class already covers opening a place's detail from the map, but nothing checks how the map relates to the tabs when the fragment is configured with the SHOW_DIVES_INTENT, SHOW_WRECKS_INTENT and SHOW_PROFESSIONALS_INTENT arguments. With dives hidden, the tab order probably becomes all, wrecks and professionals, so tab index 1 means something different than in the default layout. That makes this an easy place for an index mix-up between the tab and the category the map displays. I'm adding a test instead of trusting manual checks, because the index shift only appears under this argument combination.

The test signs in a dedicated account, builds a PlacesFragment with those arguments, and swaps it in through replaceCurrentFragment. It then waits until loading has finished, the location is ready and a MapController exists, and presses menu_placebuton to switch to the map. Next it selects the second tab. Marker rendering is asynchronous, so I use SignedInServer.await to wait until itemCache holds exactly one marker and clusterCache is empty. Requiring no clusters rules out the wreck being merged into a cluster or other categories leaking in. Finally the test resolves that marker through renderer.getClusterItem and asserts that the MapMarker title is "Pecio del Naranjito". This checks that the one marker is actually the expected wreck. The only other change needed is the Bundle import.